The app-count code in MenuViewModel passes the bare literal 4096 as the package query flag. Readers can't tell what the number means, and it could drift from the identical query elsewhere. It should use the framework's named flag, with no change in behaviour.

In MenuViewModel, the installed-app count takes one of two paths. On SDK 33 and above it calls getInstalledPackages with PackageInfoFlags.of(4096L). Below 33 it calls the int overload with 4096. That number is PackageManager.GET_PERMISSIONS, but nothing in the code says so. Only `.size` is used, so the flag just selects what each PackageInfo carries. Swapping in the named constant keeps the same value and the same result.

The newer API takes a long, so the SDK 33+ branch needs GET_PERMISSIONS.toLong(), while the older branch takes the int directly. I am keeping the flag rather than dropping it, even though it probably isn't needed for a count. Removing it is a separate decision and would change the query. The same literal sits in ApkStatsLoader, so that call gets the same constant and both places stay in step. No test should see any difference.